In the network client's GET and POST request methods, local variables are named after the classes they hold: a URL is called `URL` and a connection is called `URLConnection`. This makes calls like `URL.openConnection()` read as if they were static calls and confuses readers and linters. Rename these locals to clear, conventional names without changing any request behaviour.

Both request paths build a `java.net.URL` into a local named `URL`. The GET path then opens a connection through the given `network` when there is one, or the default route otherwise, and stores it in a local named `URLConnection`. The POST path opens its connection through `mNetwork` and casts it to `HttpURLConnection`. Because the classes are written fully qualified, the code compiles. Still, a variable that shadows a type name makes `URL.openConnection()` and `URLConnection.getInputStream()` look like static calls, which is misleading. It also breaks Java naming conventions.

I'll rename the URL locals to `requestUrl` and the GET connection to `connection`. `httpURLConnection` already follows convention, so it stays as it is. This is a purely local rename. Each variable is used only a few lines below where it is declared, so nothing outside these methods needs updating, and the cellular binding, request setup and reading logic stay identical. No new test is needed beyond existing request tests still passing. A quick compile check would confirm that no leftover reference to the old names remains in either method.